The battery relief listener names the selected service `input` in its observer, even though the value is the `BusinessService.BatteryRelief` picked by the user. The name is misleading and does not match the sibling listeners, which are being moved to a common `service` naming for the same combined state and service pair. Readers of the polling loop have to work out what `input` stands for before they can follow the selection checks and the writes to `reliefResponse`. The listener should read like the others: the variable named after the selected service. Behaviour must stay exactly the same.

The listener combines `currentState` with `selectedService` and casts the service to `BusinessService.BatteryRelief`. It then filters out nulls and, in `observeForever`, destructures the pair as `(state, input)`. The lambda inside `combineLatestWith` already calls the second value `service`, so the name changes from `service` to `input` between two lines. Nothing in the code treats it as user input. It is the selected service object. Later code checks it against `AppRepository.selectedService.value` in the loop condition and in the guard before `delay(5000)`, and writes to `reliefResponse` on it in three branches.

This is a rename and nothing more. I keep the two-step form, the null filter followed by the `?: return@observeForever` smart-cast, instead of merging them. The sibling listeners differ in that respect, and matching them is out of scope here. I also leave the duplicated selection check before the delay as it is. The loop condition just evaluated the same expression, so the inner check is probably redundant, but changing it is not what this task is about. The goal is consistent naming across the listeners: `GlassRepairListener` moves from `it` to `service`, and `SwitchRepairListener` moves from `taxiService` to `service`.

The rename has to be complete inside the function, or the code will fail to compile or will reach an outer name by accident. That covers the filter destructuring, the observer parameters, the null guard, both equality checks against `selectedService.value`, and every `reliefResponse` read and write, including the `applyNewShortResponse` merge. `service` does not collide with any other local in scope. The `combineLatestWith` lambda's `service` belongs to its own lambda, and `selectedCar`, `multiCar` and `car` are separate names.

No behaviour changes, so no new test is needed. If one exists, it should still show three things. First, the merge path runs when the stored `emdadId` matches. Second, a different id replaces the stored response. Third, the completion branch writes the detail and calls `proceedToNextStep` only while the same car is selected.